The music page fragments each override the base page's data-setup step under a different name (onDataLoaded, onViewReady, refreshData, onReload and others), so it is hard to tell which one the base class calls. The Pandora login page should use the one shared name. Its proxy-fields toggle should also keep working when it is handled outside the fragment.

PandoraLoginFragment overrides onDataLoaded with an empty body. It has to be called by the name the base MusicPagerFragment now uses, initData. PandoraMenuFragment and the TIDAL, TuneIn, Ximalaya and Ttpod pages move to the same name. Because the method carries @Override, any spot where the base class and a subclass disagree fails to compile. That is what I want, so I keep the annotation and the empty body and change only the name.

The click handler that shows or hides agentHideLayout now lives in its own class in the pandora package. It reads owner.agentHideLayout, iconDown and iconRight, and it needs setOpenIcon, which is private. I make setOpenIcon package-private rather than public, and I do not copy the bounds-then-setCompoundDrawables logic into the listener. The fields it reads probably also need package access, which I still have to check. A test should pin that each click flips the layout between VISIBLE and GONE and switches the arrow to match.